Across the auto-configuration screens, action types are compared against bare integers such as 0, 4, 5 and 9. Readers have to remember what each number means, and the same values are repeated in several places. The checks should use named action types, with no change in behaviour.

In AutoConfSelectInfoHolder, the status line is shown only when `viewModel.action.actionType == 9`. The same literal 9 also appears in the select fragment's click handler, in the adapter's select-button logic and in the detail fragment. Loop start and end are 4 and 5, and push notice, delay, scene, TTS, weather TTS and trigger use 0, 1, 2, 6, 7 and 8. The comments have to explain each number. Because nothing ties the copies together, a typo or a renumbering could silently break one screen. Constants on `Action` in `com.obverio.data.autoConfData`, such as `ACTION_TYPE_MODIFY_AUTO_CONF_STATUS`, give one place to look. I'm using plain Int constants rather than an enum because `actionType` is stored and compared as an Int, and an enum would mean converting at every boundary.

Every file that compares type numbers needs the new import and the swapped literals, and comments that cite numbers should be reworded. The `when` branches must keep the same mapping, and each `else` path must stay as it is. A test should pin each constant to its current value, so that 9 still means modify status and 4 and 5 still mean loop start and end.